The message factories don't agree on one contract. Some expose createAttachment and matches, and others expose buildMessage. The message list builder can't ask every factory the same question ("can you handle this model?") and get one message type back. All factories, including the audio one, should share one interface.

Today AudioAttachmentProvider claims to implement AttachmentFactory, but it offers matches(Object) and createAttachment(...) returning an Attachment. Meanwhile ServerMessageAdapter and XmaMessageAdapter offer buildMessage returning Message2. I'm settling on canHandle(Object) and createMessage(model, threadInfo, params) returning Message2, because the list builder walks the factories in order and the first one that can handle the model creates the message. Returning Message2 rather than Attachment means the caller receives a message directly. I could instead adapt each class through wrappers, but renaming the methods keeps each factory self-contained and matches what the adapters already nearly do.

The audio body should stay as it is. It still populates an AudioAttachmentBuilder, and its check still requires a "UserMessage" type with message audio. Whatever the builder produces probably has to be a Message2, so that needs a look. VideoAttachmentProvider gets the same renames, and every caller of matches, createAttachment or buildMessage has to move over. A test should pin down that canHandle accepts an audio UserMessage and rejects a non-UserMessage.